The bundled-data imports (emoji, frames, images, parts and saved files) and the saved-file backup import close the Realm instance while its own write transaction is still running. Realm probably cannot commit a transaction on an instance that is already closed, so these imports fail at the end and their data may never be stored. Every import should write its rows and commit normally, with the instance closed only after the transaction is over. The documentation on the backup entry point and its helper should say correctly who closes the instance passed in, and when.

Each bundled-table import in RealmImporter follows the same shape. It gets the default Realm, calls executeTransaction with an anonymous callback, and inside that callback it reads the JSON, records the end time, catches and prints any exception, and closes the realm in a finally block. The two private operations for saved files do the same: importSavedFileBackupOperation and its Resources counterpart both end in a finally that closes the instance they were given. The Javadoc on executeImportSavedFileBackup even tells callers the instance is closed there and must not be used afterwards.

The trouble is where that close runs. The callback passed to executeTransaction runs while the transaction is still open. After the callback returns, executeTransaction still has to commit on that same instance. Closing it inside the callback means the commit probably meets a closed Realm and throws, so the import does not land, whether or not the JSON parsed cleanly. For the saved-file paths, RealmImportTransaction is built with the file or resources, the timer and a mode, and handed to executeTransaction. It then probably passes the realm it receives into the private operations, so their finally blocks close the very instance whose transaction is running. I still need to check RealmImportTransaction to confirm it calls those operations with that instance.

The fix is to make whoever opens the Realm close it, and only after the transaction ends. In each import method I drop the finally block from the callback and call realm.close() right after executeTransaction returns, before the duration is logged. For the two saved-file methods that build a RealmImportTransaction with mode 0 or 1, I add the same close after executeTransaction. The private operations stop closing anything, and the Javadoc on executeImportSavedFileBackup and importSavedFileBackupOperation changes to say the instance stays open because its transaction is running, and its owner closes it after the commit. The bundled-import Javadoc gets the same note about closing once the transaction has committed. I could use executeTransactionAsync or beginTransaction/commitTransaction instead, but that would change threading or error handling for every caller. Moving the close keeps the methods synchronous and keeps the existing timing and logging as they are.

There are edge cases to think about. An exception thrown while parsing is still caught inside the callback, so executeTransaction returns and the new close still runs. transactionTime.getDuration() then reports whatever the comment already says, 0 if setEnd was never reached. Closing before the log line is fine, because the log reads only the TransactionTime, not the Realm. Any other callers of executeImportSavedFileBackup, or anything that relied on the private operations closing the instance, need a look. If something passes in an instance it expects to be closed for it, that caller now has to close it itself. Since the public Javadoc changes, the wording in both places has to agree.

The related work on ZipManager, which closes its streams in finally blocks and compares canonical paths by whole folder names, is separate. It touches the same backup flow, though, since the archive is unpacked before the JSON is imported, so a full backup round trip should cover both.

A test should run each import against a fresh default Realm and assert two things: no exception escapes, and the expected rows exist afterwards, showing the commit happened. For the backup path, it should import a small saved-file backup through executeImportSavedFileBackup inside a transaction the test owns, check that the instance is still open when the helper returns, and check that the SavedFile rows appear once the test commits and closes it.